MainActivity keeps a field for the rank ListView, but the view is used only once, in setup, to attach the rank adapter. That field is unneeded state on the activity. The rank list should still show the same adapter while the activity keeps less clutter.

Right now MainActivity declares lvRank, assigns it from findViewById(R.id.lvRank) during setup, and calls setAdapter(rankAdapter) on it. In the lines I'm working with, nothing else reads it. The adapter itself is kept as rankAdapter, and that is probably what later code uses to push player rankings. So the ListView reference is dead weight. I'd like to drop the field and attach the adapter inline by casting the looked-up view, which leaves behavior the same.

Before deleting the field I still need to search the rest of the class for any other use of lvRank, such as scrolling, visibility toggles or click listeners. If one turns up, the field has to stay. Any import of ListView still has to stay too, because the cast uses it. The order of setup is unchanged: rankAdapter is created before it is attached, and bMode's text is set afterward. A quick check that the rank list still fills in after a race is enough, since the view tree and adapter wiring are the same as before.